When an explosion, regional erasure or withercorrosion origin entity finishes and is discarded, the chunk it force-loaded stays forced. Finished effects should release that chunk. Otherwise chunks pile up as permanently loaded and keep costing memory and ticking.

Each origin's tick procedure works in batches of chunks and discards the entity once the index reaches the chunk count. The entity's chunk is forced so that it keeps ticking, but nothing unforces it at that point, so the chunk stays loaded. The smallest fix is to call setChunkForced(..., false) on the entity's own chunk just before entity.discard(). That chunk comes from level.getChunk(entity.blockPosition()).getPos(), which matches the chunk that was probably forced. I'm tying the release to the finish branch rather than to some global cleanup because that branch is the only place the effect ends. The withercorrosion path with chunkCount 0 discards on the first tick, so it gets released there too.

The tests should pin this down. After the origin is gone, setChunkForced(cx, cz, false) returns false, which means the chunk was no longer forced. Here that is chunk (0,0) for the explosion at z=10. The erasure and corrosion tests get the same assertion for their own chunks.